The works title editing screen no longer builds against the reworked title view component. Its config list, per-title scale and host fragment are now reached differently. Saving and exporting titles should keep working as before, with each title's position and scale recorded correctly.

Today the fragment reads binding.titleView.configList as a property and keeps only entries whose content is non-empty. For each exported title it takes the scale straight from the child view's own scale field, and it hands the fragment over inside postDelayed with setFragment. The title view component has changed. It now offers a getConfigList() function and a getScale(view) lookup, and the fragment is assigned through a plain fragment property. So the old call sites no longer match. Position already goes through titleView.getPoint(view), so asking the title view for the scale as well keeps one source of truth instead of trusting a field on the child view.

The empty-content filter and the 100 ms delayed assignment stay as they are. getScale might return null for a view it does not track, much like getPoint, so config.scale has to accept that. A test should save a few titles, some with empty text, and check that only non-empty ones are kept, each with the x, y and scale the title view reports. Other callers of the title view probably need the same updates.